The method on the filter chain that resets makeup is named deleteFramebuffers, yet it only removes the makeup filters and hands them to the renderer. Nothing is destroyed. The misleading name invites wrong assumptions about resource cleanup, so the name and the caller's comment should say what actually happens.

Today, when the user changes the makeup theme selection, MakeupThemeHandler.onSelectionChanged shows loading and bumps selectToken. Then, under FILTER_LOCK, it calls FilterChain's deleteFramebuffers before resetting the per-part makeup status. The body of that method calls removeFilterOfType for each makeup filter, such as BrowStickerFilter. Its own comment says each call nulls the slot and passes the filter to the renderer, and that none of the filters are destroyed there. The name claims framebuffer deletion that does not happen, and the handler's comment repeats that claim.

I am renaming the method to removeMakeupFilters rather than making it actually free framebuffers. Destroying the filters here could clash with whatever the renderer does with them after removal, and that needs its own look. The behaviour stays the same. The call site and the comment in onSelectionChanged change with the rename. I also need to search for any other callers of deleteFramebuffers. Existing tests that clear makeup on selection, including -1, should pass unchanged.